The order-payment test helper returns before the order has actually loaded. It waits only until the total-price text is non-empty, but that field already shows "￥0.0" before the server answers. Later assertions then run against a screen without its order. The helper should wait until the fetched order is really in place, so the test is not flaky.

Today `open` builds OrderPayActivity with the order id and waits until `text(a, R.id.tv_pay_total_price)` is non-empty. The layout is data-bound, and the total probably has a formatted default. That means it reads "￥0.0" from the first frame, so the condition is true at once. Nothing guarantees the order request has come back. A wait on a particular price string would work for this one order, but it couples the helper to formatting and to the amount.

The direct signal is the binding's order. I look up the binding with `DataBindingUtil.findBinding` on the total-price view, cast it as `ActivityOrderPayBinding`, and wait until `getOrder()` is non-null. That needs imports for DataBindingUtil and the generated binding class. I'll add a comment explaining why text length is not enough. I should check that the activity really sets the order on that binding, and that findBinding on a child view resolves to the root binding; I expect it does. The tests that use `open` should then see the order's real total rather than the placeholder.